Several interface services, including the one that fetches a work's comment ids and comments and downloads comment files, each carry their own copy of the same request plumbing: posting JSON params to a server function, downloading a file, turning the reply into a HandleResult, and the "Nullfalse", "errors", "true"/"false" outcomes. This service even borrows its success helper from the library service. The copies can drift apart, and any fix must be made in many places. I want this service to use one shared request path, with the same outcomes delivered to handlerLoginInfo as today.

Today the comments service builds requests itself. Its private post wraps the params JSON in a BasicNameValuePair under the key "params" and gets the URL from Server_Cofig.geturlStr(act, act, func). It then subclasses DownloadAsyncTask anonymously. doInBackground calls downloadDB, and for a non-empty reply it runs processByCode with USERLOGIN. onPostExecute sets "Nullfalse" when no reply came. success hands a code 1 reply to the local Parser, or to super.success when the parser is null. A JSONException is reported through CrashTyCatch.sendCrashToWeb and becomes "errors". downloadFile is a second anonymous subclass. It maps a "true" result to "true", any other non-empty result to "false", and an empty result to "Nullfalse". Both end in handlerLoginInfo(hr, what).

The same code, nearly line for line, sits in the user centre, sign-in and edit-page services. Each declares its own Parser interface, and some declare their own static ok. This file has no ok of its own and calls MyLibraryInterfaceService.ok. That makes it depend on an unrelated service just for a four-line helper. The duplication is the real problem: every copy repeats the status strings and the rule for parse failures.

I will move the plumbing into DownloadAsyncTask as a static post and a static download, plus a shared Parser, a Callback that receives the finished HandleResult, and a static ok. An abstract base class shared by the interface services would also remove the duplication. But DownloadAsyncTask already owns downloadDB and processByCode, so the logic belongs next to them. Static helpers with a callback also leave each service's handlerLoginInfo, and its own abstract shape, untouched. The local post here stays as a thin wrapper, so the getCommentIds and getCommentByIds call sites don't change. Their parsers just switch to the statically imported ok. Since act no longer goes into an inner class, it and USERLOGIN no longer need to be final, and the SuppressLint annotation and the Server_Cofig and BasicNameValuePair imports can go.

The shared helpers have to reproduce the current behaviour exactly. A null parser must still fall back to the default success handling. A JSONException from a parser must still be reported to the crash catcher and still give "errors". An empty or null reply must still give "Nullfalse", and a download's "true"/"false" mapping must stay as it is. Download callers that add more go on doing it in their callback. The sign-in service, for example, sets the "下载失败！" group name when the status is "false". The base download result itself should carry only the status. I should also check whether CrashTyCatch is still used elsewhere in this file before touching its import.

Other files change along with this one. The user centre, sign-in and edit-page services get the same rewrite, and their local Parser and ok declarations are deleted. MyLibraryInterfaceService probably has its own ok and Parser too, and any remaining callers of MyLibraryInterfaceService.ok need a look. Any other subclass of DownloadAsyncTask that relies on success or downloadDB should keep working, since those members are only being called from new static entry points.

A test should pin down the outcomes callers see through handlerLoginInfo for each path. For post: an empty reply gives "Nullfalse"; a parser that throws gives "errors" and triggers the crash report; a null parser uses the default handling; a good reply reaches the parser and carries "true" with the message from ok. The params should arrive under the "params" key at the URL for the function name. For download: "true" stays "true", any other non-empty result gives "false", and an empty result gives "Nullfalse". The what value must pass through unchanged.